The intent extras that the category screens pass to ShowActivity, and the download result read back in onActivityResult, are keyed by string literals typed separately in each activity. One of them, "resoult_download", is misspelled. A typo in any copy breaks the link without any error. We want every sender and receiver to share one definition of these keys and values, so they cannot drift apart.

Right now this activity's onActivityResult checks data.hasExtra("resoult_download") and calls finish() when getIntExtra with a default of 0 returns anything other than 100. A null result leaves the activity open. setIntent builds the ShowActivity intent with the literal keys "number", "copy_image_id", "category" and "name", and with the category value "animals". The comment there even warns that this string and "category" must match the names ShowActivity reads. The bids, vehicles, music and safari activities repeat the same literals. So the cause is duplication: nothing ties a key to its reader except an exact copy of the string. I'll put the keys, the category values and the download result codes in Constants and reference them everywhere, including in the sibling activities.

Edge cases: the replacement values have to equal the current literals, "resoult_download" included, unless the code that puts that extra changes too. Probably ShowActivity and the download side also need a look. The default in getIntExtra must stay different from DOWNLOAD_SUCCESS, so a present extra with no usable value still closes the activity. I'll also drop the stray semicolon after the method. A test should pin down that each category opens ShowActivity with the right category and name, and that finish() runs only for a non-success result.